The calendar's day cell view depends on its tap animation through types and methods with unclear short names such as com.b.a.m, com.b.a.t, a() and e(). Nobody can tell which animator API it uses or what each call does, so the code is hard to read and maintain. The cell, and its sibling day view, should use the animation library's normal, readable ValueAnimator API. The tap animation should behave exactly as it does now.

Right now CalendarCellView implements com.b.a.t and holds a com.b.a.m animator. The constructor builds it from an int range of 0 to 10. It then calls a(200L), a(new OvershootInterpolator()) and a(this). The tap handler vibrates for 10 ms and calls animator.a(). The callback a(com.b.a.m) stores animator.e() in animationProgress and invalidates. From the arguments alone I can tell what most of the overloaded a() calls do. I can't tell for certain what e() returns, and that is exactly the problem with keeping these names.

I'm replacing each call with its named nineoldandroids equivalent. The view implements ValueAnimator.AnimatorUpdateListener, and the animator is made with ValueAnimator.ofInt over the same range. It gets setDuration(200L), setInterpolator with the same OvershootInterpolator, and addUpdateListener(this). start() runs it, and onAnimationUpdate reads getAnimatedFraction(). I'm doing a one-to-one mapping rather than reworking the animation, for example reading getAnimatedValue from the 0 to 10 range. The drawing code already treats animationProgress as a fraction, and I want to keep the visual result unchanged. Before I settle on getAnimatedFraction, I still need to check that e() really was the animated fraction. Because of the overshoot interpolator, the fraction probably goes slightly past 1 at its peak, and the drawing code should tolerate that as it does today.

CalendarDayView has the same pattern and needs the same treatment. Any other code that still refers to the com.b.a types probably needs a look too. A test should tap a cell and check that the animator runs for 200 ms with an OvershootInterpolator. It should also check that each update sets animationProgress from the animated fraction and triggers a redraw.